VrPicView compares and sets view visibility using bare integers like 0, 4 and 8. That makes onWindowVisibilityChanged, setErrorVisible and setLoadingVisible hard to read and easy to get wrong. The same logic should be expressed with the named Android visibility constants, with no change in behavior.

Right now onWindowVisibilityChanged checks for 4 or 8 to call onPause() and for 0 to call onResume(). setErrorVisible and setLoadingVisible pass 0 or 8 to setVisibility on errorView and loadingView. A comment already explains the mapping: INVISIBLE is 4, GONE is 8, VISIBLE is 0. That alone shows the literals aren't self-explanatory. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because those constants hold exactly these values, the pause/resume branches and the show/hide calls work as before, including leaving any other visibility value unhandled.

I considered refactoring the setters into a single ternary call, but that goes beyond naming, so I'll keep the structure as it is. I need to confirm the file imports android.view.View, or that View resolves through the RelativeLayout hierarchy. A test could check that a GONE or INVISIBLE window visibility triggers onPause and VISIBLE triggers onResume, and that each setter toggles between VISIBLE and GONE.